RepositoryMainActivity_Factory is built against a Provider, a Factory and metadata annotations from packages with unclear names (T6, y6). Because of this, Dagger/Hilt does not treat it as one of its own factories. It should use the standard Dagger and javax.inject types so the component can wire it like every other factory.

Today the factory imports Provider from T6 and Factory from y6, and it carries y6's InjectionMetadata, ProxyMetadata and ScopeMetadata. None of these is the javax.inject or dagger.internal type that Dagger's processor and the other generated code expect. So the factory probably cannot sit in the component graph next to factories that already take javax.inject.Provider. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to annotate with dagger.internal's ScopeMetadata("javax.inject.Singleton"), QualifierMetadata and DaggerGenerated. A local adapter would keep the odd types alive, so I am not taking that route.

The field's Provider<ApiPresenter> keeps its spelling but now resolves to javax.inject.Provider. I still need to check get and create in the rest of the file. The sibling repository and prefs factories need the same treatment. A test should check that the project compiles and that get returns a new RepositoryMainActivity with apiPresenter taken from the provider.